The boolean parameters on the SSL socket setup methods have names that do not match what they do. One flag is called "save to cache", but it actually decides whether the handshake step blocks until the handshake finishes. The socket initialisation method also calls its third argument "save to cache" even though it receives the data-encryption flag. I want the names to describe the real behaviour, with no change in how anything works, so callers and readers stop misreading these calls.

Right now `connect` takes a `saveToCache` flag and passes it straight to `performHandshake`. Nothing else in `connect` reads it. Inside `performHandshake`, the flag is only used after `throwPendingError()`: when it is false the method returns early, and when it is true it goes on into the `synchronized( lock )` block, which probably waits for the handshake to finish. So the flag means "wait for the handshake", and nothing about it relates to a cache. `initSocket` has the same misleading name in a different place. Its third parameter is called `saveToCache`, but `connect` passes `encryptData` into that slot. Anyone reading the `initSocket` signature would assume the wrong meaning.

I'll rename `connect`'s and `performHandshake`'s parameter to `waitForHandshake`, and `initSocket`'s third parameter to `encryptData`. It's a rename only, so argument order, types and behaviour stay the same. Existing callers, which pass these values by position, need no change. I still need to check how `initSocket` uses that third parameter internally, so its body refers to the new name. I also need to check whether any docs or call sites describe the flag as caching and need updating. A test should confirm that `performHandshake(false)` returns without blocking on the lock and that `true` still waits until the handshake completes.